The canteen test for the affairs-and-restaurants screen waits for the first restaurant's dishes and the canteen notices to be on screen together. The notices are now the list's footer and can sit past the visible rows, so the test never passes. It should still check that both appear and that "牛肉拉面" does not.

Right now canteenShowsTheFirstRestaurantsDishesAndCanteenNotices opens AffairsAndResActivity and waits in one condition for "宫保鸡丁" and "一餐厅本周新菜" to both be in texts(activity). The canteen notices are probably built as the footer of the affairs_and_list RecyclerView now. A RecyclerView only lays out the rows that fit, so the footer text may never get a view and that await never becomes true. Making the viewport taller would depend on screen size, so I'll scroll instead.

I'll split the wait. First I wait for the dish, which also means the adapter has its data. Then I scroll the list to its last position (getItemCount() - 1, where the footer is), wait for the notice text, and keep the assertFalse for "牛肉拉面". Other tests are moving to the new footer and save flows as well. For example, SubsidyTest now waits for AEExpends to exist first, so the same layout change may affect them too.